The tunnel status row on the Cloudflare Tunnel page shows green only when the status text exactly matches the "connected" string in the language the UI is using right now. If the status was produced while the app was in another language, a connected tunnel shows in grey, which looks like a problem that isn't there. The row should turn green whenever the tunnel is connected, whatever language the status came from. The tunnel screen also needs to use this file's tunnel rows, token dialog body and link-opening helper, which it currently cannot reach.

Today `TunnelContent` sets the status cell's `detailColor` by comparing `st.namedTunnel` with `stringResource(R.string.tunnel_connected)`. That resolves only in the current composition locale. The status string in `Stack.State` is stored text, probably set outside the UI's language context, for example before a language switch or by code with a different locale. When the two languages differ, the check fails and a connected tunnel is shown in `ios.secondary`. The fix is to test membership against the "connected" text in every language the app ships, not against one localized value.

I could add a separate connected flag to `Stack.State` and stop inferring state from display text. That is cleaner, but it reaches into the stack's state model and everything that fills it, and the status detail still has to show the same text. A lookup across all translations keeps the change local. `Texts.all(R.string.tunnel_connected)` should give every localized variant, so `st.namedTunnel in ...` does the job. I still need to check that helper's exact behaviour and whether it is cheap enough to call on each recomposition. The comment above the cell changes to say "in any of the app's languages".

On edge cases: when `namedTunnel` is null, the detail falls back to `not_configured`, and the `in` check is false as long as the translation set holds no nulls, so the row stays secondary. Any other status, such as a connecting or error message, also stays secondary. Matching is still exact per language, so extra whitespace or different casing will not count as connected.

The tunnel screen in its own file now renders through `TunnelContent`, `TunnelDialogContent` and `openUrl`, and drops its own `domainSteps`, `tokenDialogBody` and `openLoginUrl`. So these functions move from private to internal. `engineComponents` and `appComponents` become internal too, probably for a licenses screen elsewhere, and I need to check who calls them. The screen has to pass its dialog flags as `MutableState<Boolean>` for `showPaste` and `showRemove`, which is why it keeps the `remember`ed holders and delegates to them. The imports for `State` and `Regex` look unused, so I should confirm they don't trigger lint warnings. A test should pin down that a status equal to the connected string in a non-current language renders green, that the current-language string still does, and that null or any other text renders secondary.